The moon altitude and azimuth computed in this PagerUtils method always come out as if the observer stood at latitude 0, longitude 0, whatever location is passed in. They should reflect the caller's latitude and longitude, so that moon position and visibility shown to users match where they actually are.

Right now the method builds a Julian date from a clone of the calendar in illuminationParams, moved to the given time zone. It gets the moon's coordinates, then forms the hour angle from the date's sidereal value plus lngRadians minus the right ascension. It hands that hour angle to n6.b_2.c along with latRadians to get horizontal coordinates. The trouble is that latRadians and lngRadians are both Math.toRadians(0.0), and the comment above them even admits the output is for the 0/0 point. The method's own latitude and longitude arguments never reach the calculation. The fix is to convert those arguments to radians in place of the zeros and rewrite the comment to match. The hour-angle and horizontal-conversion code stays as it is.

I should check that callers pass degrees, with east longitude positive, since the hour angle adds longitude. A test should compare the result at a known date for two clearly different locations, and check one case against a reference altitude and azimuth.